In GameSdkManager, several names no longer describe what they hold. The map from page id to GameLink, filled from the config's popup list, is called giftItems. The ForcePageLoader that fetches config and opens pages is called startup. The argument to openLink is called code even though it picks a page. Anyone reading the popup and page-opening flow is misled into thinking it deals with gift codes or a one-time startup step. The names should say what each thing actually is, and behaviour should stay exactly the same.

The giftItems map is set through the static helper setGiftItems, which ConfigResultHandler calls with configData.getPopups(). openLink reads it to find the GameLink for a page. The field called startup is the ForcePageLoader built with a ConfigResultHandler. openServiceOrStart starts it when there is no server id. openLink also starts it after calling setPageType when the map is still null. There is a separate gift-code dialog, dialogB, so "gift" in the map's name invites confusion with it. "startup" also hides that this loader gets reused on demand, not run once. The real meanings are page links, a page loader and a page id, so I'm renaming to pageLinks, pageLoader, setPageLinks and pageId.

This is a rename only. The null checks, the "游戏未配置" toast when the lookup finds nothing, and the order of setPageType before start all stay as they are. I considered keeping setGiftItems as a deprecated alias. I'm not doing that because this class is final and the helper is probably only used inside the SDK. Still, I need to search the project for every other reference to the public fields giftItems and startup and to setGiftItems, since public fields can be touched from anywhere. ConfigResultHandler is the caller I know about, and it moves to setPageLinks. The raw Map parameter stays untyped, because tightening it is outside this change.

No behaviour changes, so the main check is that everything compiles. If there is a test, it should confirm two things. First, setting page links and then calling openLink with a configured id resolves that link. Second, an unknown id still shows the "未配置" toast.